When a driver has already done a pre-trip inspection of a truck and starts another pre-trip for the same truck from the Inspections tile, the second inspection never reaches the server. Each new inspection should be built fresh and synced, so no inspection is silently lost.

The cache check in this method hands back the value held in inspectionSubject whenever it matches the vehicle and the pre-trip/post-trip type. After a pre-trip has been certified and submitted, the subject probably still holds that finished inspection. A second ad hoc pre-trip for the same truck then gets the already-submitted object back instead of a new one. Whatever it produces is therefore probably treated as the earlier inspection, and only one record ends up on the server.

I want to keep the cache, because it spares rebuilding while the inspection is still being filled in. So I narrow the hit rather than dropping it: the value also has to be the same object as currentInspection, which a submitted inspection no longer is. I still need to confirm that currentInspection is cleared or replaced on submission. Otherwise this condition changes nothing. The test should do a pre-trip, open the Inspections tile, start an ad hoc pre-trip, certify it, and then wait for two items under dvir/inspections.